The tab fragments still use cryptic single-letter Fragment calls: n() to fetch resources and j() to fetch a fragment manager for the pager adapter. That makes the code hard to read and easy to misuse. Those calls should be replaced with the standard, self-describing Fragment API, with no change in behavior. Tab highlighting and the nested pager should look and act exactly as they do now.

In TabsFragment, selectTab and deselectTab colour the tab label with n().getColor(...). In onCreateView, the ViewPager2 adapter is built with PagerFragmentAdapter(j(), d0, fragments). Nothing in these calls says what they return. From how they are used, n() is probably the fragment's Resources. j() is passed to an adapter that hosts LikedArticlesFragment pages nested inside this fragment, so it is probably the child fragment manager. A reader has to guess at both. I'll swap them for getResources() and getChildFragmentManager(). Those are the names a maintainer expects, and they keep the current semantics. The parent manager would be wrong for pages nested in this fragment. Icon tinting through AppUtils and the layout tints stay as they are. The getColor call on Resources also stays, so colours resolve exactly as before.

The same renaming has to happen across the codebase. PagerTabsFragment has the same tab select and deselect code and the same adapter setup. Elsewhere, n() is used for getString and getStringArray, k() for requireContext, J() for a context passed to DrawableHelper, and O(intent) for startActivity. I need to confirm each mapping in context before swapping it. A test should check that the selected tab's text is white and the deselected text uses the theme's primary colour. It should also check that the pager's pages attach under this fragment's child manager.